Two work-permit bugs need fixing. First, if a photo is attached to a request and the file disappears or cannot be read before submit, the app still reports "Success" even though nothing reaches the server. The user should see the failure dialog, and no permit should be recorded. Second, reloading the approver's pending list appends the new rows to the old ones, so every permit shows twice. A reload should show each permit exactly once. Both bugs mislead the people using the screens, so tests should cover both.

In WP_Request, the background submit catches the IOException from AddWorkPermit, prints it, and returns. ResultNew is still "START" at that point. onPostExecute treats anything other than "0" as success, so a photo that cannot be read produces the success dialog. I'll set ResultNew to "0" in that catch and also treat a leftover "START" as failure. The polling loops have a related problem: they spin while the result equals the sentinel and have no other exit. If the Caller thread dies without writing a response, they wait forever. I'll add the condition that the caller thread is still alive, here and in WP_Approver and FragmentListview, so the request's own timeouts bound the wait.

In FragmentListview, shuffle starts another load that appends to lst_comp, and lst_comp still holds the previous rows. That is where the duplicates come from. I could clear the list, but the adapter holds that same object, and clearing it from the background thread mutates what the UI is displaying. Instead each load builds a fresh ArrayList. Once a load has rows, that list becomes what the adapter shows. Item clicks currently index lst_comp by position, which is only right while the two are the same object. I'll read the tapped row from parent.getItemAtPosition instead, which also stays correct when the adapter is filtered. While I'm in WP_Approver I'll also close the cursor and database after reading the user row.

The tests pin this down. For the request: fill the required fields, attach a real JPEG, delete it, then submit. The dialog text should be "Failure" and the work_permits table length should be unchanged. For the list: the adapter count after shuffle should equal the count before, both immediately and after idling, so the reload cannot double the rows.